Member passwords (the three password fields) are currently written into the preference-backed MemberData store along with the profile fields, so they end up on disk. They should be held only in memory for the session and never persisted to preferences.

Inside MemberData every field, member_passwd, member_passwd2 and member_passwd3 included, is a delegate from stringPref(). Each assignment in EntityGetMember's init therefore writes straight into preferences. Nothing about a password needs to outlive the process, so I want those three as plain String properties starting at "" in the same object. I keep the names and the String type so the init assignments and any other readers compile unchanged. I'm not adding a separate holder class, because that would scatter member state across two places. I'll also update the init comment so it says the passwords stay in memory.

Edge cases: passwords now read as empty after a restart until a fresh response fills them. Callers that relied on the stored values, such as auto-login, probably need a look. Old installs still have the keys saved on disk, so those entries should be cleared somewhere, likely at startup or logout. A test should populate MemberData from a response, check that the password fields hold the values in memory, and check that no password keys appear in the preferences.